Any list that uses CustomLinearLayoutManager crashes as soon as it has items. Measuring always ends in a NullPointerException, even when the first child measures fine. When the width or height mode is not EXACTLY, the size also falls back to 0. Lists with content should lay out without crashing. In non-exact modes they should size themselves to their first item, and an empty list should still come out at 0.

Today onMeasure in CustomLinearLayoutManager does this when itemCount is above zero. It gets a view from the recycler, measures it with UNSPECIFIED specs and reads child.measuredWidth without using the value. Then it throws a NullPointerException unconditionally. The surrounding catch prints that exception and throws a fresh one, so any non-empty list dies at measure time. Outside of EXACTLY mode the width and height are 0 in every case, so even without the throw, wrap-content lists would collapse.

I'll hold childWidth and childHeight in locals that start at 0, set them from the measured child, and hand the view back with recycler.recycleView(child) so the view I borrowed for measuring returns to the pool. The EXACTLY branches keep using minWidthSize and minHeightSize. Other modes take the child's dimension, and since the locals start at 0, an empty adapter still yields 0 as before. I am keeping the catch as it is: a real failure while measuring still prints and rethrows a NullPointerException. The comments need to say that this now happens only when measuring actually fails.

Tests should check several things. A non-empty list no longer crashes. An AT_MOST or UNSPECIFIED measure reports the first item's measured size. An EXACTLY measure reports the spec size. An empty list measures to 0. The sizing uses only the first item, so lists with uneven rows will likely be sized from row zero. That is acceptable for now.